The asset copy in CopyVenusTask keeps a second name, appMain, that is just another handle on the task's activity. Having two names for one object makes the code harder to read and harder to keep consistent. Every use should go through the task's own activity reference, with behaviour left unchanged.

In doInBackground, the code takes this.activity and assigns it to a local named appMain. It then uses that local twice: to reach getApplicationContext().getExternalFilesDir("") when building the target file for frontalface.xml, and to call getAssets().open on the same asset. The local adds nothing. It is never reassigned, and earlier in the method the code probably already uses this.activity directly, so the method ends up mixing two names for one object. I will drop the local and call this.activity in both places. I prefer that to the reverse, a local used throughout the method, because the field is clearly the task's source of truth.

Nothing changes in behaviour. The existence check, the copy loop with its 1024-byte buffer, and the rule of deleting a failed copy so the next run retries all stay as they are. The one thing to confirm is that this.activity is not changed while the method runs. Any existing test of the copy still needs to pass, with the file created only when it is missing.